The stage-completion query on JadeStage is called `isFinished2`, which is an unclear name. The "2" suffix suggests a variant or a temporary copy. Callers across scenes, review games and quiz stages poll it in their auto-play loops. Give it a clear, descriptive name so the code reads plainly, without changing behaviour.

JadeStage exposes a final method `isFinished2` that just returns the `finished` field. Many auto-play loops poll it. In this world class, the two autoPlay dispatch loops only call `autoPlay` when the current stage is started, not finished, and Awaitable. `IntroSequence.finishIntro` also uses it as an early-return guard. The "2" in the name is unclear, and a reader might wonder whether a separate `isFinished` with different meaning exists. I'm renaming it to `hasFinished`. That keeps the boolean-query reading and avoids clashing with anything that may already be named `isFinished`.

This is a pure rename. The method body and all conditions stay the same, so the dispatch loops and the intro guard behave exactly as before. Because the method is public, every call site has to move together, or the build breaks. That includes subclasses of AutoPlayStage, SpineDragController, PositionDragQuiz and the many scene and review worlds. After the rename I'll grep for leftover `isFinished2` references. The compiler is the real test here, and existing autoplay behaviour should be unchanged.